The main viewer accessor in com.fenvonor.jiveX.viewer is named ModelAccessor, the same simple name as the workspace-level ModelAccessor. Code has to fully qualify one of them to tell them apart, which invites confusion. It should be renamed MainAccessor, with all users such as SectionGridPanel updated, and behaviour should stay the same.

SectionGridPanel builds filler viewing sections. For each one it fetches the viewer's main accessor through getMainAccessor(), takes the active image viewer's ImageViewerModel, and creates a ViewingSectionModel. The local variable is typed as com.fenvonor.jiveX.viewer.ModelAccessor. Another class also named ModelAccessor has to spell this type out in full for its mainAccessor field, its getter and setter, and loadSeries. That shared name is what I want to fix.

The rename reaches across the codebase. Constructors such as FourPanelViewport, DualSplitWorkspace, KeyObjectUpdater and ScreenshotSeriesDialog change, along with fields, WorkspaceFactory, and tests like ZoomTest. In this file I only change the import and the local variable's type. I keep the variable name modelAccessor so the edit stays small. No logic changes, so the existing tests compiling and passing is the real check. I should still grep for any leftover references to the old class, including reflective or string-based ones.